The age-verification error dialogs pass a bare literal 2 as the color-theme argument to BaseAlertDialogFragment.newInstance. One is the too-many-attempts dialog on a 403, the other is the wrong-answers dialog for any other failure. Nothing in the call says what 2 means. A reader has to look up how the dialog interprets it, and if theme values are ever renumbered these calls will quietly pick the wrong style. Error dialogs here and elsewhere in the account and registration flows should name their theme explicitly, so it is obvious they use the error-orange styling. What users see should not change.

Right now the observer takes one of two branches based on responseCode. On 403 it builds a BaseAlertDialogFragment with ID_VERIFY_TOO_MANY_ATTEMPTS, an OK button and a call button, and shows it under the tag "AgeVerificationLastAttempt". On any other code it builds one with ID_REWARDS_WRONG_QUESTION_ANSWERS and only an OK button, and shows it under "AgeVerificationErrorDialog". Both pass R.drawable.error_default_dialogue as the icon and then the integer 2 as the last argument, which is the color theme. The same literal appears in AgeVerificationErrorObserver, NameCheckObserver (boxed there as Integer.valueOf(2)), AccountSettingsActivity and RegisterActivity. The convention is repeated across these files and never written down.

I plan to replace the literal with the named constant ColorThemeUtil.COLOR_THEME_ERROR_ORANGE and import ColorThemeUtil in each file. I'm not adding an overload or a separate error-dialog factory. That would change the newInstance signature and every caller, when all that's missing is a name for the value. The constant has to keep the value 2 so nothing changes at runtime. I still need to check that in ColorThemeUtil, and also check whether any other theme constants there overlap it. In NameCheckObserver the argument is currently boxed, so I'll look at whether BaseAlertDialogWithDismissListener.newInstance takes an Integer or an int. Passing the constant should autobox either way, but I want to confirm.

Edge cases are minimal because the branching, dialog IDs, button strings and fragment tags all stay exactly as they are. I'll leave the 403-versus-other split alone, and the fact that this success observer uses ID_REWARDS_WRONG_QUESTION_ANSWERS while the error observer uses ID_VERIFY_USER_INFO_WRONG. Those are separate questions from naming the theme. I'll also search for other uses of the literal 2 as a theme argument so this flow doesn't end up with a mix of literals and the constant.

A test should pin down two things. First, COLOR_THEME_ERROR_ORANGE equals the value that produces the orange error styling. Second, for a 403 and for a non-403 response, the dialog that gets shown carries that theme along with the expected ID and tag. That would catch a regression if someone renumbers the constants later.